The car picker does not work off the bundled car database. Brand and series rows are loaded, but the list shows no letter sections or groups, and picking a car returns nothing usable. The values land in model fields that the screen and the selection logic probably do not read. The database file is also looked up at a fixed "/data/data/<package>/databases" path instead of the app's real databases folder. That path can be wrong on some devices and in tests. Brands and series should show up sectioned and selectable from wherever the app keeps its databases.

Right now CarInfoDatabase reads brand and series rows and writes them into CarModel through setBrandId, setLogoUrl, setSerialId and setGroupName. The list adapter builds its sections from a model's category, and callers identify a car by carId, as in the new test, which builds cars with setCarId. So the grouping letter and the ids probably never reach the fields that are actually used. I am mapping the values onto the fields the rest of the code reads. The first letter or factory name goes into setCategory, the serial id into setCarId, the brand id into setOrder and the logo URL into setLetter. The last two names are unclear as names for what they hold, so I still need to check whether setOrder and setLetter are what the brand and series screens read back for those values.

The logo path rules stay as they are. Brands get the folder prefix plus logo_url after its first 11 characters when the URL is longer than 11. Series get the URL after its first 12 characters, with no prefix, when it is longer than 12. The series category still falls back to the brand name when factoryName is empty.

getDatabaseFile builds its path by hand from the package name. I am switching it to CoreContext.getApplication().getDatabasePath("carinfo.db") so it follows the platform's databases folder. Under Robolectric each test gets a fresh application folder. Because the open connection sits in a static field, the test resets it before each run. A test should open SelectCar over the shipped data and check the sections come out as A, B, D and F. It should also check that step 2 returns the chosen series with its brand logo.